The session storage class that the config patcher loader, session config reader, transport list reader, credential loader and related callables all depend on has an unreadable name, `h0_2`. Its fields are just as opaque: `e` is the JSON converter, `b` is the executor and `c()` runs after the transports list is saved. That makes every caller hard to follow. The class and these members should read for what they are, with behaviour left exactly as it is.

Right now `ConfigPatcherTask` holds an `h0_2` and, in both of its modes, reads every key under its prefix ("sdk:config:extra:config-patcher" or "sdk:config:extra:middle-config-patcher") from `obj.settings`. It parses each value with `obj.e.d(json, ConfigPatcher.class)` and keeps the non-null results. The behaviour is fine; the names are the problem. The class stores session data: the last-start config, the client info, the transports list and the manual connected timestamp. So I'm calling it `SessionInfoStorage`. I'm renaming `e` to `jsonConverter`, `b` to `executor` and `c()` to `onTransportsChanged()`, because `ConfigActionCallable` calls it right after writing the transports JSON. Adding wrapper accessors and keeping the old names would leave the confusing names in place, so I'm doing a straight rename instead.

Because this is a pure rename, every reference has to move together. That covers `SessionConfigTask`, `SdkCallable`, `CredentialsValidator` (including its comment and its `sdk.b` executor argument), `ConfigActionCallable`, `CredentialTask`, `CredentialsLoader`, `CachedConfigTask`, the class declaration and anything else that builds or casts one. Any reflective or string-based lookups of the old names probably still need a look. Tests should pin down that stored patchers still come back parsed and that blank or unparseable entries are still skipped. They should also check that the transports round-trip still triggers the change hook, and that the last-start config still reads back as null when nothing is stored.